There is no test showing that the mod's mobs appear through natural spawning. Entity tests cover spawning things by hand, but not a mod creature turning up on its own near a player. I want a test proving that, in the nether, mobs from the "daggercraft" namespace spawn unaided near a player and land on top of solid ground rather than inside it. That is how players will actually meet them.

Today the entity tests in EntitiesTest create mobs directly, for example CalimarianneBluvispEntity, and then check health, death and procedures. Nothing runs the world's natural spawning, so a broken biome modifier or spawn placement would go unnoticed. The test needs a controlled spot. I pick a nether location around -9000, -9000, lay a 141-by-141 floor of one block type at y=63, and teleport a newly joined player onto it at y=64. After 600 ticks I collect Mobs within 100 blocks using the existing near helper. I put the floor in myself because the natural nether terrain there is unpredictable, and its span is meant to cover as far as the host looks for spawn spots.

The assertions are that at least one mob appears, that every mob's registry key namespace is "daggercraft", and that its y is at least 64, so it stands on the floor. The namespace check assumes vanilla nether mobs will not spawn on this floor block, which probably needs a look. No other code has to change unless the host lacks tick or join.